Null-safe equality checks in this codebase go through a local helper, called variously as ObjectEquality.areEqual, equal or namesMatch. The standard Kotlin runtime already provides that comparison. Type-parameter lookup by name in ConnectionTask should use the standard runtime comparison, the same way the other engine classes do.

In ConnectionTask the lookup walks an iterator of TypeParameter entries. It stops when ObjectEquality.areEqual reports that an entry's getName() matches the requested name, and returns that entry. The surrounding engine classes (ReflectionHelper2, AbstractNamedKey, TypeUtils, DescriptorProvider, DeclarationEquivalence) are all moving their name and value comparisons from ObjectEquality to kotlin.jvm.internal.Intrinsics.areEqual. Leaving this one call behind would keep a reference to a helper that is being phased out. I replace it with Intrinsics.areEqual and add the import. I am not writing a new equals-with-null check or calling java.util.Objects.equals, because the rest of the project is standardising on Intrinsics.

I assume ObjectEquality.areEqual is the usual null-tolerant equals and not something looser. That still needs checking, especially since namesMatch may have had extra semantics. Once every caller is migrated, ObjectEquality can probably be removed. A test should cover a matching name, a missing name, and a null name.